On the new-card payment page, the first submit (card number and the bank-reserved mobile only) already asks the server to send an SMS code. Often the server then answers that more bank card details are needed, so the user gets a code before they can finish the form, and it may expire or need a resend. The SMS code should only be sent once the card information is complete. The first submit should just let the server check the card and say whether more details are needed. The bank code and card type should go with every submit.

Today a new card is described by two classes. CardNumParam carries orderId, the card number, the reserved mobile and uiUseSms. BankCardParam extends it with bank code, card type, holder name, ID number, CVV2 and valid date. BankCardFragment builds a bare CardNumParam when it is not in fullInfo mode and a BankCardParam when it is. In both cases it sets uiUseSms to true, so the first short submit already triggers an SMS. PayController, PayData and PayParam all hold the new card as CardNumParam, and payWithNewCard, changeConfirmType, sendSms, stepParam and confirmPay take that type.

The fix on the page is to always build one BankCardParam. It always gets the card number, mobile, bank code and card type. Only in fullInfo mode does it also get name, ID, CVV2 and valid date. uiUseSms is set to fullInfo, so the SMS goes out only after the details are complete. The inheritance gets in the way of this. I would rather make BankCardParam stand on its own, extending RequestParam and holding orderId, card number, mobile and uiUseSms itself. Then the whole new-card flow names a single type, and nothing downcasts or branches on which subclass arrived. CardNumParam drops to just the card number and uiUseSms, for paying by card number. Any remaining users of it need a look.

Because of that, every new-card signature in PayController moves to BankCardParam, along with the import. The same goes for the cardParam fields in PayData and PayParam. stepParam still picks the request from bankCard's source and the useSms flag. Resending the SMS and switching between SMS and password confirmation keep working from the stored card param. One edge case is a debit card or a bank that doesn't ask for CVV2 or a valid date: those fields stay null even in fullInfo mode, as now.

A test should drive the SDK against its mock backend. It enters a card and mobile, then checks that the request carries uiUseSms false plus the bank code and card type. After the server asks for bank card info and the user fills it in, the next request should carry uiUseSms true and the full details.